The radio notification's ID, 73, is hard-coded as a bare number in several places: where it is posted, where it is cancelled on station change, on app exit, and when the service stops. If these ever drift apart, the notification would linger after playback stops. All of them should use a single shared value.

Right now ActivityMain cancels notification 73 in onDestroy and in its cancel-radio path. The listener that posts the notification and the media service's stopRadio also use a literal 73. ActivityRadio already declares RADIO_NOTIFICATION_ID = 73, but it is private, so nothing else can reference it. The comment in onDestroy even spells out the number to remind readers it must match the one used elsewhere.

I'll make that constant public and point every notify and cancel call at it, rather than adding a second constant somewhere like MyApp. ActivityRadio is where the notification concept lives, and it already has the name. MediaService will need to import ActivityRadio. I'll drop the number from the comment so it cannot go stale. The value stays 73, so behaviour is unchanged. Other files may still use a literal 73 and need a look. I'll add a simple test that checks that posting and cancelling use the same ID, so after stopRadio no radio notification stays active.